Non-null spots in this interface (getDescription's return, the isApplicable and getInapplicableMessage parameters, and the helper's arguments) carry an unclear `@nsi` marker. Tools, IDEs and Kotlin callers don't recognize it as a nullability contract. Those spots should use the standard AndroidX non-null annotation, matching how `@Nullable` is already used in the file.

The interface already imports androidx.annotation.Nullable and uses it on getInapplicableMessage's return and the helper's return. Every non-null position instead uses `@nsi`, whose meaning is unclear and which lint, the IDE and Kotlin interop probably ignore. The helper shows the intent anyway: it calls e9e.f on functionDescriptor, which looks like a non-null check. I'll replace each `@nsi` with androidx.annotation.NonNull and add that import beside Nullable. Both annotations then come from one library, with no new custom annotation. Behaviour stays the same. isApplicable still decides whether getDescription's text is returned, and the parameter type lyb is untouched.

The same swap is being made across many classes, such as the request classes, value holders and SDP observer. Any remaining `@nsi` use, and the annotation's own definition, still need a look. There is nothing to unit-test beyond the code compiling. Probably a lint or nullability check on implementations of isApplicable is worth running.